StartTest carries two copies of the same finger-tap routine. One is a local helper inside the menu-navigation test. The other is written out inline in the later test's own touch-by-text helper. Both dispatch a down and an up MotionEvent to the activity's decor view and then wait for Compose to go idle. Keeping two copies invites drift: a fix to one, such as event timing or idling, can silently miss the other. I want one shared way to tap a point in an activity's window, used by both tests, with no change in what the tests check.

Right now the first test defines a local fun touch(at: Offset). It takes the uptime as the down time and sends ACTION_DOWN then ACTION_UP through main.window.decorView.dispatchTouchEvent at the given coordinates, then calls compose.waitForIdle(). The second test has its own local fun touch(text: String). That helper calls frame(), finds the first node matching hasText(text), takes the center of its boundsInWindow, and then repeats the same down/up dispatch and idle wait line for line. After that it drains shadowOf(main).nextStartedActivity into a list of fragment class names and program slugs. So the gesture logic exists twice, and the two copies differ only in where the Offset comes from.

The local helper can't just be shared, because it lives inside one test function and closes over that test's main. The second test reassigns main with main = open(), so its activity changes over the course of the test. Pulling the gesture out to a private member that reads some outer main would not be clean. I'll make it a private method of StartTest that takes the Activity explicitly along with the Offset, and uses activity.window.decorView for dispatch. The compose rule is already a member, so compose.waitForIdle() still works from there. I need android.app.Activity imported for the parameter type.

The touch(text) helper in the second test keeps its name. Its locating and result-collecting parts are specific to that test, so it stays local and only hands the gesture to the shared method. Within that function a call to touch(main, offset) won't be confused with the local touch(String), because the arity and types differ. Passing main at call time matters: after main = open(), the later touch(...) call must hit the new activity. Because main is read each time the local helper runs, the call goes to whatever activity main holds at that point. In the first test, the two call sites become touch(main, ...) with the same Offsets as before: the sport menu item's center, and the horizontal midpoint of the decor view at the first card's vertical center.

Event details should stay exactly as they are. That means a single down time shared by both events, a fresh uptime as each event time, meta state 0, and waitForIdle after the pair. The method gets a short doc comment saying it taps like a finger and lets Compose settle, so later readers use it rather than writing a third copy.

No assertion changes. The suite passing unchanged is the check that behavior is kept. In particular, the first test still expects DalvoTixActivity to start after the card tap. The second still expects WelleNiaFragment to start after tapping the sport menu on the reopened activity, which confirms the activity parameter reaches the current main and not a stale one.